Drinking Glow Berry Juice misbehaves in three ways. Finishing a bottle seems to count twice: the consume advancement trigger and the item-used stat are recorded more than once, and it probably also clears poison like honey does and hands back bottles twice. After the teleport, the arrival particles never show up for anyone. And the safe-landing search still drops players onto flowing lava, because only still lava is refused. The drink should give exactly one bottle and one stat/advancement record, show the particles to nearby players, and never land anyone on any kind of lava.

Today `m_5922_` starts by calling the parent's finishing method from `HoneyBottleItem`. The rest of the method then teleports the player, and for server players it records the advancement and the stat itself. The parent probably already does much of this: eating, firing `CriteriaTriggers` for consumption, awarding the use stat, stripping poison on the server, and shrinking the stack before returning or inserting a glass bottle. So the same bookkeeping likely runs twice, and the honey-specific poison cure comes along without being wanted. I need to check what the remainder of this method does with the stack and bottle so that each step happens once.

I want only the eating step from the parent chain, so I call the entity's eat method, `m_5584_`, directly with the level and stack, instead of calling super. This gives me the food effects and the stack shrink for consumption, and it leaves the advancement, stat and bottle handling to the code below. Overriding in a way that partially re-calls super is not possible, because Java cannot skip a level of the hierarchy. Extending `Item` instead of `HoneyBottleItem` would be a wider change that touches use duration, drink animation and sounds. I update the Javadoc so it states that the method eats first and the rest follows.

The particles are lost because `teleport` runs on the server, and `m_7106_` (add particle) on a server level does nothing for clients. The correct call is the server level's broadcast method `m_8767_`. It takes a count and a speed, so I pass a count of 1 with zero offsets and zero speed, which keeps the single centred particle. This needs a cast of `p.f_19853_` to `ServerLevel`, plus the import. `teleport` is public static and takes any `Player`. Within this method it is only reached for a `ServerPlayer`, but other callers still need a look, because a client-side call would make the cast fail. I note in the method comment that it runs on the server.

The lava check compares the block state under the landing spot with `Blocks.f_49991_.m_49966_()`, the default state of lava. Flowing lava carries a different level property, so its state is not equal to the default and it passes the check as valid ground. Comparing the block with `m_60734_()` against `Blocks.f_49991_` rejects every lava state. The same fix is needed in both branches, the one searching down (which tests below `TestNext`) and the one searching up (which tests below `current`). The air comparisons stay as they are.

Edge cases are limited. Teleporting still only happens when a safe column is found. The sound call is unchanged. Stack handling depends on the code below the teleport, so I have to confirm that it shrinks the stack or returns the bottle exactly once, including for creative players and when the stack is larger than one.

A test should drink one bottle as a server player and check that the use stat rises by one and the consume trigger fires once. It should check that poison is not removed and that exactly one glass bottle results. It should place flowing lava as the only candidate floor in both the downward and upward cases and confirm that the player is not moved onto it. Finally, it should confirm that a particle packet reaches a nearby client after a successful teleport.